Tapping "More games" in the main menu opens the game list right away, with no interstitial ad before it. The interstitial should appear first and then hand off to the list, whether the ad loads or not, so the menu path gets the same ad flow as other screens.

Right now the menu click listener's case 3 navigates directly to a ListScreen. So the interstitial flow only runs when someone navigates to NextScreen<>(ListScreen.class) themselves. InterstitialFragmentTest does exactly that: adFailingToLoadOpensTheNamedScreen calls AppApp.getInstance().getRouter().navigateTo(...) by hand. That means it tests the interstitial fallback but not any real user path into it. I'll switch case 3 to navigate to NextScreen<>(ListScreen.class), which sends the user through the interstitial and on to the list. I'll add a short comment there, because the wrapper isn't obvious at a glance.

The interstitial test should then press more_games on the activity, not reach into the router. The AppApp import becomes unused and goes. The failed-load case, where onAdFailedToLoad fires with a no-fill error, should still end on the named screen. MainActivityTest's moreGamesOpensTheList needs to change too. After the click and executePendingTransactions, the shown fragment should be an InterstitialFragment. Once the main looper idles, it should be a ListFragment. That pins down both the ad step and the final destination.